Image loading in GlideImageLoaderStrategy calls the library through short, unclear names such as `l.c(ctx).a(url).a(view)`. Nobody can tell what each step does. The code should use Glide's readable public API, so the loader is clear and maintainable, and it must load images exactly as it does now.

Both `loadNormal` and `loadCache` call `l.c(ctx).a(imgLoader.getUrl()).a(imgLoader.getImgView())` through an import of `com.a.a.l`. Going by how the same chain appears elsewhere, `c` takes the context, the first `a` takes the URL, and the last `a` takes the target view. That makes the chain `Glide.with(ctx).load(url).into(view)`, so I'll import `com.bumptech.glide.Glide` and write it that way. Both methods do the same thing today and still will. I won't give `loadCache` any caching options, because that would change behaviour, not just names.

The same short names appear in other classes, so those need the same treatment. `.d(...)` becomes `placeholder`, the array of `e` becomes `BitmapTransformation` in `transform`, `i.c()` becomes `Util.isOnMainThread()`, and the `e` target becomes `GlideDrawableImageViewTarget` with `onResourceReady`. Any other `com.a.a` reference still needs a look. A quick check that an image still loads into the view is enough.